After the webview screen is recreated, for example on rotation or after the process is restored, it should reload the page the user was on, but today the last URL is lost and an empty URL gets loaded. Separately, a banner id containing characters such as "&", "=" or spaces corrupts the tracker URL's query string on the first load.

In WebviewScreen, currentUrl is held with remember { mutableStateOf("") }. That state does not survive activity recreation. The restore branch runs when state.viewState is not null and calls navigator.loadUrl on currentUrl.value, but by then the value has been reset to the empty string, so the restored screen loads "" rather than the last page. Switching to rememberSaveable keeps the value in the saved-instance bundle. A plain String needs no custom Saver. I am not saving the WebView itself, because the webview state is already restored separately; only the URL string is missing. The webView and showDialog holders can stay as plain remember. I still need to check that currentUrl is actually written whenever a page finishes loading, since saving it only helps if it is kept current.

The first-load branch builds the tracker URL by interpolating bannerId raw into the query. Wrapping it in Uri.encode escapes reserved characters so the banner id arrives as a single parameter value. I should confirm that android.net.Uri is imported in this file. deviceId and androidId are probably hex or UUID-like and safe as they are, but that is worth a glance. A test should cover two cases: a banner id containing "&" or a space ends up encoded in the loaded URL, and after recreation the previously loaded URL is reloaded instead of an empty one.